The bean and HBase helper code loops over arrays with awkward indexed loops. They assign the array inside the loop header and keep stray temporaries at method scope. This makes the code hard to read and maintain. The loops should be rewritten in plain, idiomatic form, with no change in behaviour.

In BeanUtils, cacheSetters walks beanClass.getMethods() through an index loop. It declares a bare Method methods[] array and assigns it inside the for header. resultToBean does the same with a KeyValue kvs[] array over result.raw(), declared at the top of the method even though only the loop uses it. Neither loop uses its index for anything but the element. So enhanced for loops over the method calls are equivalent. Each call still runs once, and the order stays the same.

The same pattern shows up in HbUtils, BaseScanner, the query test threads and ParseWhereUtils. I am cleaning those up too, along with the StringBuilder chains and the empty-bodied for loops. Behaviour has to stay the same. Setters are still skipped unless the name starts with "set", and null values are still skipped before invokeSetter. A test should map a Result to a bean and check that rowKey and each non-null qualifier land on the right setters.